Several test classes each carry their own small database helper built on the application's BaseDAO, just to run setup SQL and read back single values. FootballTest has one, LookupTest has another, and FootballRulesTest reaches into FootballTest's static instance to clean up its own rows. The test fixtures therefore depend on production DAO internals, the same code is duplicated, and one test class depends on another. I want the football tests to do their setup, updates and single-value checks through the shared test harness, without their own DAO subclass. Every existing assertion should stay as it is.

Right now FootballTest defines a nested Db class that extends BaseDAO. Its run method wraps update, and its one method wraps queryOne with a mapper that returns the first column as an Object. A static final instance, db, is used everywhere. The @BeforeClass data method uses it to clear the wait, ltd, tip, standing, match, team and champion tables and to insert the fixture league, teams, matches, standings and tip. The live-score test uses it to reset reg_counter and to bump first_team_goals. The count helper casts the result of one to Number and takes intValue.

The root of the need is that test SQL goes through BaseDAO, an application class. That ties the fixtures to whatever that DAO base happens to do: its pool, its protected method signatures, its exception wrapping. LookupTest has an almost identical Db class with a comment saying it runs on the main pool. FootballRulesTest calls FootballTest.db.run, so it silently depends on FootballTest being loaded. I'd rather every test issue raw SQL the same way through the Program test harness, which already exposes mo and awaitMT. Program.sql for statements and Program.value for a single scalar read cover everything these tests do.

I could instead move the Db class into a shared test utility and keep extending BaseDAO. That still leaves the fixtures depending on application internals, which is the coupling I want gone, so I'm not doing it. Once the calls go through Program, the nested class, the static db field and the BaseDAO import can all be deleted from FootballTest.

Program.sql is declared to throw checked exceptions, so data() and count() need throws Exception. The test methods that call them probably already declare it, since they call Thread.sleep. FootballRulesTest's waitCountersAndStatus has to switch from FootballTest.db.run to Program.sql and gain throws Exception as well. LookupTest gets the same treatment: its Db class goes, and it gains its own count helper.

The main edge case is count. It now parses a String from Program.value rather than casting a Number. The queries it serves return reg_counter, which is an integer column, or count(*) results, so Integer.parseInt should handle their text forms. If a query ever returned no row or a NULL, parseInt would throw. The old cast would have failed on null too, so that is no regression, but the helper only suits whole-number columns. Parameter binding matters for the team inserts and the wait update, which pass values through varargs, so Program.sql needs to bind positional parameters the way update did. I should check that before relying on it.

No new test is needed. The existing ones are the check. The fixture load followed by CodeBuffer.loadChampionAndTeam still has to succeed. The live-score test still has to see "VAO! CHE ghi ban" for the club subscriber and the "KQ ANHA V1" message for the championship subscriber, and then read reg_counter back as 0. FootballRulesTest's wait-counter checks and LookupTest's tdav_new and danhba counts still have to pass. If they all pass against the same database, the harness is doing what the DAO subclasses did.